The search screen's filter drawer has 精品 and 清货 sort chips, and nothing checks that their labels can be read against the chip backgrounds. This should hold both unselected and selected. A label that blends into its chip, for example in the selected state, leaves users unable to tell which sorting they picked. Tests should catch this the way they would show on a phone.

The planting-type test in SearchJobsTest already opens the filter drawer through the menu header view and checks that the rows narrow to 银杏. It runs in Robolectric's default graphics mode, which doesn't rasterise drawable backgrounds the way a device does. Any contrast reading of the chips there would probably be meaningless. So I'm switching this test to GraphicsMode NATIVE. The VIP tests are getting the same treatment for their own controls, and they reuse PublishJobsTest.contrast, so I'll reuse that helper rather than write another colour comparison.

In the drawer I'll find 精品 by its padded label text, "    精品    ", because that is how the chip's text reads. I'll check the contrast before touching it. Then I'll click it, assert isSelected, and check contrast again, because the selected state is where a background swap most likely clashes with the text colour. Next I'll click 清货 and assert the same for it when chosen. The threshold is 2.5, the same as in the other tests. If a chip fails, the fix belongs in its selector drawables or text colours, and that still needs a look.